Several methods in this utility class have names that hide what they do, which makes them hard to read and review. In `hevcCodecString`, the local builder has the same name as the method. In `createSizedSet`, the boolean parameter and the local variables don't describe what they control. The error-logging overrides take parameters called `e` and `f`. Two methods declare locals that are never used. I'd like these cleaned up so the names match what the code does. Behaviour, public signatures and return values must stay exactly as they are.

The class has a few spots where names work against the reader. `hevcCodecString` builds its result in a `StringBuilder` that is also called `hevcCodecString`. That is legal Java, because a local and a method can share a name. It still reads as if the method were calling into itself when it appends and when it calls `toString()`. Naming the local `codecString` removes that ambiguity. The format string, the trailing-zero trimming and the unmasked `%02X` append all stay untouched, so the output is identical.

`createSizedSet` is the worst case. Its boolean is called `applyModulus`, but no modulus is involved. The flag picks a load factor (0.75 versus 1.0) and, with it, the threshold (128 versus 256) at or below which a `CompactSet` is returned instead of a `HashSet`. The local `initialCapacity` is also misleading. It is never passed as a capacity. It is only compared against `minCapacity` to decide between the two set types, and the `HashSet` receives `minCapacity` itself. I'm renaming the flag to `useDefaultLoadFactor`, `fillFactor` to `loadFactor` to match the `HashSet` constructor's own vocabulary, and `initialCapacity` to `compactLimit`. The Javadoc names the parameter, so it has to follow, and its worked example (200 gives a `HashSet` at 0.75 when the flag is true, a `CompactSet` when false) stays valid because the `<=` comparison and the constants don't change.

In `createExtractors`, the local `flags` read from `ExtractorConfig.flags` is never used. The extractors are built with literal zeros. Likewise, `currentValue` fetches a `flags.FlagRegistry.holder` into a local that nothing reads. I'm deleting both. One caveat: reading a static field can trigger class initialisation of `ExtractorConfig` or `FlagRegistry`. If either class relies on that side effect, removing the read could shift when initialisation happens. That probably doesn't matter, but I should check the static initialisers of those two classes before deleting the reads. The local `flags` in `createExtractors` also shares its name with the package `flags` used in `currentValue`, which is one more reason to remove it.

For `logErrorWithValue` and `logError`, the parameter names `e` and `f` are confusing. `e` conventionally means an exception, yet here it is a `String` sitting next to the real `Throwable`. I'm renaming them to `message` and `value`. Java parameter names are not part of the override contract, so the interface these come from doesn't need to change. The bodies are empty, so nothing else refers to them.

I'm not changing any method names or types. Renaming `createSizedSet` or `hevcCodecString` would ripple to callers elsewhere in the project, and that is a separate decision. Everything here is local to method bodies, parameter lists or Javadoc, so no other file should need an edit. A quick search for named references in generated docs or reflection is still worth doing.

Tests should pin the unchanged behaviour:
- **`hevcCodecString`:** the documented cases, where constraint bytes {0xB0,0,0,0,0,0} give a trailing ".B0", {0,0x10,0,0,0,0} give ".00.10", and all zeros give nothing.
- **`createSizedSet`:** the boundaries, where 128 and 129 with the flag true, and 256 and 257 with it false, return the expected set type.
- **`createExtractors`:** still returns three extractors.
- **`currentValue`:** still returns the supplier's long cast to int.